In the password-reset screen's request code, the worker thread and the Wi-Fi check result use one-letter names, `t` and `c`, which hide what they hold. Give them descriptive names so the request flow reads clearly. Behaviour must not change, and the same cleanup is happening across the other screens.

In ForgotPW, the ok handler builds a Thread held in `t`. Its Runnable stores the result of `baseokhttpconnect.Checkwifi(this)` in a Boolean named `c` and sends the request only when that is true, and the handler later calls `t.start()`. The names carry no meaning. A reader has to trace `c` back to find out it is the connectivity check, and `t` tells nothing at a glance. I am renaming `t` to `thread` and `c` to `checkwifi`, which matches the method it comes from. This fits the other screens, where names like `jsbut`, `object1` and `jasonarray` are getting the same treatment. I could inline the Checkwifi call into the `if`, as SettingPWD does, but a plain rename is smaller and keeps the structure the comments describe.

Both names are local to the click handler and its lambda, so nothing outside has to change. I only need to confirm that no other local in that scope is already named `thread` or `checkwifi`. Every path stays as it is: the no-network code 3, the JSON failure code 5, and a new thread on each tap. No new test is needed beyond confirming that the file compiles and the existing behaviour of the ok flow holds.